The equalizer screen's connection to the playback service listens for the service-change broadcast under an "app.example" action name. The app's package is app.obdevan.and.wpmusicwt, and some screens already listen under that prefix. The equalizer screen, and several others, probably never hear service changes. All screens should react to the same broadcast. The screens should also use one consistent set of names for the bound service, the background thread and the connection, so the connection classes read alike.

Right now onServiceConnected stores the bound service in manager.service and starts manager.updateThread. It then registers manager.serviceChangeReceiver for "app.example.and.wpmusicwt.SERVICECHANGE", and only then checks the equalizer and reads its band count and level range. The package is app.obdevan.and.wpmusicwt, and the home and settings connections already register for the obdevan action. So the service probably sends the obdevan name, and this receiver never fires. The fix is to register for the obdevan action, the same as everywhere else. I am not adding a second filter for the old name, because that would keep the wrong name alive. Each screen also names the same three things differently: service, playerService or playbackService for the bound service; updateThread, updateTimer, timer, updater or serviceThread for the thread; serviceClient, playbackBinder, playerBinder or serviceData for the connection. I am settling on playbackService, sleepTimer and serviceConnection, with serviceChangeReceiver for the receiver.

These field renames must land together with their declarations in the manager class and in the other activities, or the build breaks. Every other use of the old names, such as the adapters that take the service, needs the new names too. The order of setup stays the same. The thread can still start only once, and the null-after-disconnect contract stays. A test should bind the equalizer screen, send the obdevan SERVICECHANGE broadcast and confirm the receiver runs. It should also check that both references are null after a disconnect.